The geodata cell index leaks input streams whenever a read fails. If the constructor hits an error while reading the cell count or the index bytes, its stream is never closed. When loading a single cell throws, the raw "world" resource stream opened for that read stays open too. Repeated failures can pile up open resources. Streams should always be closed, whether the read succeeds or fails.

In the constructor, `CellIndex` reads `_cellCount` with `data.readInt()`, allocates `_cellCount * _recordLength` bytes, calls `readFully` and wraps the result in a `ByteArray`. Only after all of that does it call `data.close()`. An `EOFException` or any other exception from `readInt` or `readFully` skips the close. So I wrap the reads in try and put `data.close()` in a finally block, which guarantees the close. An exception from the allocation itself also reaches the finally block. The cache creation stays after the block and is unchanged. In the cell lookup, the `DataInputStream` over the `world` raw resource is declared inside the try. The catch rethrows with the key and offset but never closes it. I could close it inside the catch as well as on the success path, but that doubles the cleanup. Instead I declare `s` as null before the try and close it in a finally when it is non-null. If `getIdentifier` or `openRawResource` fails, `s` is still null and there is nothing to close.

One edge case: if `close()` itself throws in the finally block, that exception replaces the wrapped "Failed to read cell" message. I accept that. I should still check that the success path does not already close `s` itself. A second close on a `DataInputStream` is probably harmless, but a redundant call should go. Tests should feed the constructor a truncated stream and assert that it gets closed. They should also force a cell read to fail and assert that the resource stream is closed and the wrapped exception still propagates.